BlogFragment still compiles against the old Android support library. It also uses the app module's own copies of OnCheckLoginClickListener, DisplayUtils, LogUtils and BadgeView, and it opens the blog search screen by naming BlogSearchActivity directly. The project is moving to AndroidX and a shared basiclib module, with screen navigation going through a central router instead of activity classes. Until this fragment is brought in line, it blocks that migration and keeps the blog module tied to the search activity. The fragment should behave as it does today while building against the new libraries.

Today BlogFragment imports Fragment, FragmentPagerAdapter, LocalBroadcastManager and ViewPager from android.support.v4. It takes its login-checking click listener from com.solvator.followme.ui.listener and its display, logging and badge helpers from com.solvator.followme.utils and com.solvator.followme.widget. When the search field (R.id.et_search) is tapped, it builds an Intent for BlogSearchActivity and starts it, then applies a fade-in/fade-out transition. Sibling classes such as MainFragmentActivity, TraderMsgView and TraderSearchOldActivity are being moved to the same AndroidX and basiclib imports, so this fragment has to follow.

The AndroidX swap is mechanical. Each support class maps to androidx.fragment.app, androidx.localbroadcastmanager.content or androidx.viewpager.widget. The helpers move to com.solvator.basiclib.utils, and BadgeView moves to com.solvator.basiclib.widget.badgeview. The harder part is the listener. The basiclib OnCheckLoginClickListener's abstract callback is afterCheckLoginDo(View), not onLoginClick(View), so both anonymous listeners here need renaming. One is operateClickListener, which starts SendMicroBlogActivity for result with request code 123. The other is titleClickListener, which shows selectPopup below the header. TraderMsgView makes the same kind of rename, from onCheckedClick to afterCheckLoginDo. I want to confirm that the basiclib version still runs the login check before calling the callback. titleClickListener also checks FollowMeApplication.isLoggedIn() itself, and that guard stays.

For navigation I could just import BlogSearchActivity from its new place. But the other screens are routing through ActivityRouterHelper: TraderMsgView, for example, now uses openTraderDetailByNickAndIndex instead of building an intent for TraderDetailActivity. Doing the same here means calling ActivityRouterHelper.openBlogSearch(getActivity(), "") and dropping the direct import. I pass an empty string because the old intent carried no extras. I need to check what openBlogSearch does with that argument, and whether an empty value yields the same empty search screen as before.

One edge case is the transition. overridePendingTransition is still called on getActivity() right after the router call. That only takes effect if the router starts the activity synchronously from that same activity, so I should confirm it does not defer the start or use a different context. Also, MyCollectActivity, SendMicroBlogActivity and UserFansAndAttentionActivity are still referenced directly. Moving them to the router is out of scope for now.

For verification, the fragment has to compile against AndroidX and basiclib with no leftover support or old utils imports. Tapping the search field should open blog search with the fade animation. The compose action should still start SendMicroBlogActivity for result with code 123 after the login check. Tapping the title while logged in should show the selection popup, and tapping it while logged out should not.